Intent extra keys in the user app are scattered as literals and local constants. HostActivity defines its own alarm-position key, and the Bump and Delete screens read posts with a bare "posts" string. Move these keys to one shared place so senders and receivers cannot drift apart.

HostActivity keeps its own public ALARM_POSITION string, "alarm_position", and getAlarmPosition reads the int extra under that name, defaulting to 0. BumpActivity and DeleteActivity, which extend HostActivity, read their posts through a hard-coded "posts" literal. Each screen owns or repeats its key, so a typo or rename on one side would quietly produce a null list or position 0 with no compile error. I want all of these keys in the user module's Constant class, grouped by the screen they belong to. getAlarmPosition will read Constant.AlarmsFragment.ALARM_POSITION. Bump and Delete will use their own POSTS entries. I'm dropping HostActivity's field rather than keeping it as an alias, so there is a single source of truth.

Removing a public field breaks anything that still references HostActivity.ALARM_POSITION. I need to find every sender, probably the alarms fragment or wherever the intents are built, and switch it to the Constant entries. Those entries must keep the string values "alarm_position" and "posts", or any extras already in flight or set elsewhere will stop matching. A test should start each activity with an intent built from the constants and check that the fragment gets the given posts and alarm position. With no position extra, it should get 0.